The notification screen's activity is hard to read because a few of its names say nothing or are misspelled. The field that remembers which notification was tapped is called `postion`. The raw JSON of the notifications array is held in a variable just called `string`. The read-success callback also copies its argument into a needless local before parsing it. I'd like these renamed so they say what they hold, and the redundant local dropped. Behaviour must stay exactly the same, and that includes the existing comments, which describe edge cases people rely on when working in this class.

Right now the activity keeps an int field `postion`, initialised to -1. The click handler sets it to the tapped adapter position right after calling `connect.changeReadType`. Then `onReadSuccess` parses the reply and shows its "msg" as a toast. If `postion` is negative it returns early. Otherwise it clones `items`, sets status "2" on the Notify at that index, and calls `notifyItemChanged`. It then starts NoteDetailActivity with the thread's tid and resets `postion` to -1. In the load path, a local named `string` starts as empty. It takes `jsonArray.toString()` of "notifications" and is passed to Gson. `onReadSuccess` also assigns `success` to a local `jsonStr` and uses it exactly once.

None of this is a functional bug. The problem is purely the naming. `postion` is a misspelling that looks like a typo for a local `position`. That is confusing because the click handler has a parameter called `position` and assigns it straight to the field. `string` says nothing about what it holds. So I'll rename the field to `clickedPosition`, which says both what it is and when it gets set. `string` becomes `notificationsJson`, and I'll inline `jsonStr` by passing `success` directly to the JSONObject constructor. I'm not tidying anything beyond that, such as the shallow clone or the odd log tag. I want this to be a pure rename that is easy to review.

The comments matter as much as the code. Two of them name the old identifiers. One explains that if "notifications" is missing, the null jsonArray throws and the variable stays empty, leaving Gson nothing to parse. The other explains that a second reply for the same tap finds the position already reset. Both need the new names so they stay accurate. The -1 sentinel, the `< 0` check and the reset after starting the activity all keep their current form. The comment saying no onActivityResult exists in this class stays as it is.

Every use of the field has to move together: the declaration, the assignment in the click handler, the guard, both `newItems.get(...)` calls, `notifyItemChanged`, and the final reset. Missing one would leave a compile error, which is at least loud. The field is private, so nothing outside this class should refer to it. I'd still do a quick search of the project to confirm nothing reaches it some other way.

Testing mostly means checking that behaviour hasn't moved. Tapping an item and getting one read reply should mark that item read, refresh that row and open the detail screen. A duplicate reply for the same tap should only show the toast and do nothing else. A notifications response without the "notifications" key should still end up with Gson getting an empty string, with the list handling unchanged. A normal page should still parse into the same Notify list as before.